The cache manager classifies a stream address by calling a player utility helper, which ties download type detection to that helper. It should classify addresses on its own but still agree with the player: any address containing "m3u8" counts as HLS. Java callers also need to reach `enqueueDownload` under that plain name.

Today `contentTypeOf` passes the parsed URL to `MediaUtils2.getStreamType`, so the download MIME type and the HLS path depend on how that helper decides. `MediaUtils2` is also being reworked (`copyHeaders` becomes `filterNonBlankPairs`), so I would rather not lean on it here. I'll classify in place. An "m3u8" anywhere in the address, in any case, gives `C.CONTENT_TYPE_HLS`, because the player treats it that way. Everything else goes to `Util.inferContentType`, which covers DASH, HLS, SmoothStreaming, RTSP and other. I still need to check that the player's own rule matches this, so that cache and playback never disagree.

Edge cases are an "m3u8" found only in a query string or in a host name. Both now mean HLS, and a test should pin that down along with a plain .mpd and an unknown extension.

Separately, `enqueueDownload` returns a Kotlin `Result`. That makes its JVM name mangled, so `@JvmName("enqueueDownload")` gives Java callers a stable name. Its Java call sites still need a look.